When the app starts, nothing hands the analytics events stored while it was closed to the flush worker, and nothing clears the previous session's cached videos. Launch should queue both, keeping the cache clean to one pending run. The existing test that runs the cache-clean worker through the app's own worker factory has to stay reliable once WorkManager is touched at every launch.

Once `AppLaunchUtil.onAppCreate` enqueues `EventFlushWorker` and a unique `VideoCacheCleanWorker` job with `ExistingWorkPolicy.KEEP`, every Robolectric test's application initializes WorkManager during startup. WorkManager keeps one process-wide instance, while Robolectric gives each test a fresh application. In `WorkerFactoryTest` this probably means `workManagerRunsTheCacheCleanWorkerFromTheAppsFactory` can pick up an instance bound to an earlier test's application, with its database, executor and factory. The cache folder it inspects then belongs to a different context from the one the worker runs in.

So I install a `WorkManagerImpl` of the test's own through `setDelegate`. It is built from the app's `Configuration.Provider` configuration, which keeps the app's worker factory under test, on a single-thread `WorkManagerTaskExecutor`, with the final flag set to true. I clear the delegate in an `@After`. A stock test initializer could replace the app's configuration, and that would defeat the test's point. The cast assumes the application implements `Configuration.Provider`, so I still need to check that. The new launch test in `EventFlushWorkerTest` should pin down exactly one pending flush and one pending cache-clean after `onAppCreate`.